The existing-customer new-SIM screen's view model no longer builds. The shared existing-customer base view model, the form database, the request and response models, the header repository and the generic action helpers now use different names and signatures, and this class still uses the old ones. Sibling screens such as the plain existing-customer, re-registration and MNP view models need the same catch-up. The view model should compile against the current APIs and behave exactly as before: the same msisdn handling, SIM-serial check, 401/403 handling and submission flow. Otherwise the new-SIM registration flow cannot ship.

This view model passes `appConfigRepository` to the base constructor. It reads `appDatabase.formSessionDao` as a property and overrides `putExternalDataInDataMap` and `dynamicFormSuccess`. It builds `SuccessApiResponseMsgAndIdModel` with `status`/`message` and `NewCustomerRegisterRequestModel` with `formData`/`formName`. It calls `getFeatureValue` with `type`/`key` names and reads responses through `getStatus()`, `getError()`, `getMessage()` and `getData()`. None of these match what the base class and helpers expose now. The fix is to follow their current names, not to change behavior.

The override names are the most fragile part, because a mismatched `override` fails to compile. The base now declares `renderPages(List<FormConfigDto.Page>)` and `updateDataMap(HashMap<String, Any>)`, so I rename both overrides. The second one also changes the value type from `Any?` to `Any`. The method stores the old `msisdn` under `oldMsisdn`, and that value can be null when the key is absent. To keep that behavior unchanged, I write it through a cast to `HashMap<String, Any?>`. I keep the in-place mutation of the caller's map and the removal of `simSerialNumber`.

The remaining edits are mechanical renames:
- The DAO becomes `getFormSessionDao()`.
- The message model takes `msgId`/`msg`.
- The request model takes `inputParameters` and `processName`. `getValueMap()` has to be cast to `Map<String, Any>?` to fit.
- `getFeatureValue` is called positionally.
- `submitNewSimRequest` and `validateMsisdnSimSerial` take `baseUrl` and `requestBody`, and the filter map is cast to the same nullable map type.
- Response fields become properties: `status`, `error`, `message`, `data`.
- The unauthorized branches post through `getMessageLiveDataHolder()`.
- The SIM-serial header comes from `getApiCommonHeaderWithImei`.
- The synthetic success state sets `code` rather than `statusCode`.
- `isHideProgressBar` is read as a property.
- `matchFingerPrintUsingDS` takes `logTracker`.
- `callGenericRequest` takes `appLogTracker` and `onPopUpButtonClickCallBack`.
- `checkImageLiveness` is called positionally.

I could redesign the map handling so no cast is needed. I could also change the request model to accept nullable values. Both would ripple into the shared base class and the other view models, and they would risk changing what ends up in `reactiveDataMap`. Local unchecked casts keep the change confined to call sites, and the existing-customer view model needs the same `getValueMap() as Map<String, Any>?` pattern.

Several edge cases must come through unchanged:
- A null submit response is not "ERROR". It goes to the else branch and posts nothing.
- A 401 or 403 clears stored data and waits 1000 ms on IO before posting the message on Main.
- Other errors go to `handleFailure` only when a message exists.
- The SIM match flag compares against "TRUE" ignoring case.
- `loadingState` gets the negation of `isHideProgressBar`, so a null flag still produces a null loading state.
- The feature-value cast to `String` still throws before any request when the value is missing.

I need to confirm that each renamed member really exists on the base class and repositories with these parameter names. `ExistingCustomerViewModel`, `ReRegistrationViewModel` and `MnpViewModel` need the same treatment: the DAO accessor, the message model fields, the request body name, the message holder, and the `GenericResponseDto` and `state.ApiResponseState` imports.

A test should first confirm the module compiles. Beyond that, it should pin the following:
- `updateDataMap` moves `msisdn` to `oldMsisdn`, drops `simSerialNumber` and merges into the reactive map.
- A `SPINE_200` reply posts a message model carrying the msgid and msg.
- A SIM validation with "true" in lower case posts the 200 result.
- A 401 response posts its message only after the delay.